The GeneralDB tests leave two behaviours unchecked. One is what an insert does when a parameter is given by name and the attached bean also has a field with that name. The other is whether an unterminated {param} tag in a ParamSql string gets rejected. Both should be covered by tests so that regressions are caught.

Right now the insert test puts a User bean under Session.BEAN for each row and checks that three names come back in ID order. Nothing tests the case where the parameter table has an explicit USER_NAME entry and a bean at the same time. The intended rule is that a parameter given by name wins over the bean's field. I am adding a fourth insert: a User(4, "bean") bean with USER_NAME set to "dee". The test then expects four rows and "dee" in the fourth. That shows the named value is used and the bean's name is not. I leave ID to come from the bean, so the ORDER BY ID placement stays predictable.

The error test already checks a missing parameter ("[NAME]"). Parsing malformed templates is still untested. Constructing ParamSql from "SELECT {param}name", with no closing tag, should fail with "Invalid SQL string". This goes through the existing assertFails helper. The sibling test classes are getting similar error-path coverage for transactions, resetGDB and pool settings.